The payment countdown on the product-set pay screen jumps straight to zero while about one to two seconds still remain. For example, 3500 ms shows 2500, then 1500, then 0, so the last second never appears. The countdown should step down one second at a time and reach zero only when the time has really run out.

In onTick I count countDownMillis down myself instead of using the tick argument. The guard only subtracts tickInterval when the result would still exceed 1000. So once the value is at or below 2000, the next tick forces it to 0. That threshold cuts off a full extra step, and users see the timer expire early. The fix is to compare the result against 0. The decrement still happens while something positive would remain, and it clamps to 0 otherwise, which gives 3500 → 2500 → 1500 → 500 → 0. Clamping stays because the remainder may not be a multiple of tickInterval, and the value must never go negative.

The same off-by-one pattern exists in PayActivity and ProductSetOrderDetailActivity, so they should get the same correction for consistent behaviour. A test should pin the tick sequence for a non-aligned start such as 3500 and an aligned one such as 3000. It should also check that the value lands exactly on 0 and never below.